The news list fragment is out of step with the rest of the app. It marks articles as read from a separate store instead of from the reading history the app already keeps. It reports load failures through a callback method the loader's callback may no longer declare. It also imports a logger package and an empty-string helper with an unclear name. The list should show read marks from the history, and a failed load should show the server message or "加载失败！".

Right now, when a page of articles arrives, the fragment builds an ArticleReadStore for each Article and calls isRead(art.getId()) to set the read flag before adding it to the list. The history of opened articles is probably kept by HistoryDBManager, so two sources of truth can drift apart. I will ask HistoryDBManager.querySingleArticle for the id and treat a non-null result as read. That ties the mark to what the user has actually opened. The store is still created inside the loop, once per article, as before. The read check itself should stay a pure lookup.

The loader's callback, LoadCallback, probably declares onError(int, String) now rather than onFailure, so I rename the override. The body keeps the same getActivity() null guard and the same posting to the UI thread. The Logger import moves to com.callalio.log, matching the chat adapter being updated at the same time. The empty check on the footer message currently goes through com.d.a.a.a.e.a, whose meaning is unclear. The chat adapter and search screen are switching to android.text.TextUtils.isEmpty, and I do the same here. The comment notes that errorMsg is null when a load returned no articles, and isEmpty covers both null and "".

A test should pin down three things. An article whose id is in the history shows as read, and one that is not stays unread. A failure with a null or empty message puts "加载失败！" in the footer text, while a real message is shown as given. Finally, the loader's error path actually reaches this fragment's onError override. I still need to check the callback interface and any other implementers for the old method name.